Across the app, background requests are started by wrapping a single URL string in an explicit one-element array before passing it to the task's execute call. It is noisy and inconsistent with ordinary varargs usage. The call sites should pass the URL directly, with identical request behaviour. This includes the cart item delete action.

In the cart adapter's delete handler, a DeleteCartItem task is built with the adapter, the post id, the cart activity and the view. It is then executed with new String[]{...}, which wraps the home_url resource plus the remove_from_cart.php path. Other activities follow the same pattern for UpdateDetails, SetLogoutData, SetLoginData, CheckEmailData and GetUserFromServerData. Probably these tasks extend AsyncTask with String parameters, so execute takes String varargs. Passing the string directly builds the same one-element array, and doInBackground still sees params[0] as the URL. I still need to confirm each task's declared Params type is String.

Only the argument form changes. The URL concatenation, constructor arguments and the comment about removal happening after server confirmation in DataLoaded all stay as they are. The sweep also clears other small noise, such as an unused password read and a switch whose only branch is a default return. There is no logic to test beyond checking that deleting a cart item still posts to the same endpoint.